The class that restarts the grid thumbnail set composables is hard to read. Its public fields and constructor parameters have placeholder names like firstText, secondNumber and firstFlag. Nothing in them says what the title, badge, subtitle, tint or highlight values are. Anyone tracing a recomposition bug or wiring a new call has to cross-check argument positions against the two composables. Please give these values names that describe what they hold. Behaviour must stay exactly the same: the same ranking and plain thumbnail sets, the same argument order, and the same changed and default flags.

Right now ThumbnailSetComposable is a Function2 that holds everything needed to re-invoke one of two composables. When kind is 0 it calls GridRankingThumbnailSet and casts extra to RankingInfo. For any other kind it calls GridThumbnailSetWithThumbnails and casts extra to Function0. Both calls pass modifier, then two strings, two Integers and two booleans in a fixed order, then thumbnails and a third Integer. After that come extra, the composer, updateChangedFlags(changed | 1) and defaults. The strings, Integers and booleans are stored under generic names: firstText, firstNumber, secondText, secondNumber, firstFlag, secondFlag and thirdNumber.

Nothing is broken at runtime. The problem is that the names carry no meaning. Reading this class alone, I can't tell which string is the title or which Integer is a resource id versus a colour. The only way to find out is to count positions in the target functions. That makes the file risky to touch.

The plan is to name each slot after the role it plays in the grid composables: title, badgeResId, subtitle, freeMarkRes, isSubtitleHighlighted, showOriginal and tintColor. I'm inferring these roles from what the thumbnail set composables probably do with those positions. Before settling, I still need to check them against the parameter names of GridRankingThumbnailSet and GridThumbnailSetWithThumbnails. Both targets take the same slots in the same order, so one set of names has to fit both.

I'm keeping the structure as it is rather than splitting the class per kind or typing extra more precisely. The single class with a kind switch and an untyped extra is how this restart lambda is shared between the two composables. Changing that would affect behaviour, not just readability. The existing comment about extra needing to be a RankingInfo or a Function0 stays as it is. The field order, the constructor parameter order and the order of arguments in both calls all stay unchanged, so positional callers of the constructor keep working without edits. The only thing that changes is identifiers.

The fields are public final. Any code that reads them by name, such as firstText or thirdNumber, would stop compiling. I need to search the project for such readers and update them in the same change. I expect there are probably none beyond the constructor call sites, which pass values positionally. I also need to be careful that each renamed field lands in the right position in both invoke branches, especially the three Integers and the two booleans. Swapping two same-typed values would still compile but would silently render the wrong badge or tint.

A test should pin down that behaviour is unchanged. With kind 0 the restart should reach GridRankingThumbnailSet with each value in its original position and extra as RankingInfo. With any other kind it should reach GridThumbnailSetWithThumbnails with extra as Function0. In both cases the changed value should still have its low bit set before going through updateChangedFlags, and defaults should pass through untouched. Using distinct values for every Integer and boolean slot would catch an accidental swap.